The order modification and preview calls in the trading order service pass nullable type arguments to the response unwrapping helper, even though each supplies a non-null default. The resulting streams should carry non-null types so callers don't need to handle nulls that can't occur.

In `TradingOrderServiceImpl`, the preview path calls `BusinessResponseHelper.unwrapWithDefault<PreviewOrderResult?>(result)`, where `result` is a freshly built `PreviewOrderResult` whose `confirmId` is set from `previewOrderParam.orderId`. `modifyOrder` calls `unwrapWithDefault<Any?>(Any())`. Both defaults are non-null, so the `?` on the type argument only widens the element type of the observable. That probably pushes null handling onto subscribers, or clashes with the service's declared return types. It is worth checking whether RxJava-style streams accept nullable element types at all.

The fix is to drop the nullability from both type arguments and keep the defaults and scheduler wiring unchanged. I'm not touching the helper's signature. Other callers may rely on it, and the issue is how these two call sites instantiate it. I still need to confirm that the interface methods these implement declare non-null element types, or this won't compile. A test should show that an empty business response yields the default: the preview result with the confirm id set, or a plain `Any` for modify. It should also show that it never yields null.